ModuleView has some small leftovers that static analysis and code review flag. There are redundant float casts in the image-scaling code of DisplayModule, and a stray double semicolon where the TTS-data alert dialog builder is created. These should be tidied as part of a project-wide warning cleanup. Behaviour must not change: image sizing and the dialog should work exactly as they do now.

In DisplayModule the scale factor comes from dividing height by 800. Both operands are cast to float even though one float operand is enough to make the division floating-point. The ratio is capped at 1.5, and it then multiplies the drawable's intrinsic height and width, which are also cast to float first. Multiplying an int by a float already promotes it, so those casts add nothing. I'll write the divisor as a float literal and drop the other casts. The arithmetic stays the same: the division is still float, and the (int) truncation of each product is kept, so h and w come out as before. Negative or zero intrinsic sizes behave as they did.

In onActivityResult, the AlertDialog.Builder line ends with ";;". The empty statement is harmless but draws a lint warning, so it goes. The rest of this cleanup is the same kind of tidying in the other classes. No new test is needed. A check that the module image still scales at a given screen height, and is capped at 1.5x, would confirm nothing moved.